ProfileSwitchFragment still gets its layout, view ids, strings and the grid column count through the hand-kept AppResource lookup class, not the app's generated R class. The other profile screens are being moved off AppResource and its related lookup classes. This one should follow so that it refers to resources the same way they do. Keeping a parallel set of constants invites drift from the real resource ids, and it keeps the profile screens on two different styles. The screen's behaviour must stay the same: same layout, same missing-view reporting, same title text, same column count.

Right now onCreateView inflates the layout through AppResource.LayoutIds.tv_fragment_profile_switch_user. It then looks up three required children by ids from AppResource.ViewIds: profileSwitchUserDesc, profileSwitchUserGridList and profileSwitchUserTitle. Before each lookup it reassigns viewId, so the exception thrown further down names the first view that is missing. Later, the title text is picked through TrackingHelper.getOverrideText using AppResource.ResourceIds for ACCOUNT_OPTIONS_CHOOSE_PROFILE or ACCOUNT_OPTIONS_PROFILES, depending on authScreen. The grid's column count comes from getInteger on AppResource.Integers.profile_list_users_grid_tv. Every resource this fragment touches goes through that one indirection class.

The reason for the change is consistency and fewer ways to get an id wrong. TvProfileFragment and EnterPinFragment in the same package are moving to com.tormelix.androidott.R. ChangeProfileFragment uses R.layout and R.string for its layout and title strings. A constant in a hand-maintained class can fall out of step with what aapt generates. R is by definition in step, because it is produced from the resources themselves. Leaving this fragment on AppResource would keep the profile package split between two styles.

I swap each AppResource reference for its R counterpart: R.layout, R.id, R.string and R.integer. Then I drop the AppResource import and import com.tormelix.androidott.R. I am not going to restructure the nested null-check ladder into a generated binding class or change how viewId is tracked. That pattern is how the missing-view error message is built, and it is the same shape EnterPinFragment keeps. Changing it here would widen the scope beyond a resource-reference swap and could alter the reported name. The string keys passed to getOverrideText stay as literal strings, and only the fallback resource id changes source.

One edge case is that every name I reference must actually exist in R with the same name as in AppResource. This includes the string resources named in upper case, ACCOUNT_OPTIONS_CHOOSE_PROFILE and ACCOUNT_OPTIONS_PROFILES. The compiler will catch a missing one, but I should confirm the AppResource values really were the same ids, not aliases to something else. Otherwise the behaviour could shift silently. I also need to check whether anything else in this file still uses AppResource before removing the import. Whether AppResource itself can be deleted depends on the remaining files that are not converted yet, and that still needs a look.

For testing, an instrumented or Robolectric test should check three things. First, the fragment inflates and yields the title, description and grid views. Second, the title shows the choose-profile text when authScreen is true and the profiles text otherwise. Third, the RecyclerView gets a GridLayoutManager whose span count equals the profile_list_users_grid_tv integer for the current configuration. A layout missing one of the required children should still produce an exception naming that child's resource.